The account book settings head row records only its key and convert_date, so nothing on it says which account book the settings belong to. Services need to find a book's settings, for example per-category depreciation attributes or original-cost formulas, so the head must carry its book.

AccbookHeadVO maps the head row of fa_accbookinfo. Today it holds pk_accbookinfo, convert_date, dr and ts. Body rows point back through pk_accbookinfo, but nothing ties a head to an account book. The settings service needs to join body rows to heads and filter or key by h.pk_accbook. It does that both to return depmethodattr per book for a category and to return localoriginvalue per category for one book. That column has to exist on the value object, because the metadata-driven column lists and queries are built from it.

I am adding a plain pk_accbook String field next to pk_accbookinfo, with a getter and setter named in the same style. I am also extending the class comment to say what the field means. I am not deriving the book from the body rows, because a head is the book's settings and the join filters on the head. Still to check: the fa_accbookinfo table and the entity metadata need a pk_accbook column, and existing rows probably need it filled. A test should save and reload a head with pk_accbook set, and confirm the service queries match on it.